Nearly every activity and service test signs Anna in by hand. Each one builds an Auth request with her credentials and waits for an access token. This duplicated setup is noisy and brittle. I want one shared way for tests to sign in, so credentials and wait logic live in a single place.

Today EventViewTest's setUp creates an AppHost with the location permissions. It then runs new Auth("anna.reed@example.com", "Secret123").execute() and asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms, before launching and following HomeActivity. The same two lines are copied into RidesActivityTest, TrackingActivityTest, SplashActivityTest, the screenshot and analytics tests, and the shared helpers in MyInfoActivityTest and FavoritePlacesActivityTest. I'll give AppHost a signIn() method that does the sign-in and the token wait. Each call site then becomes host.signIn(). An instance method on the host fits better than a static test utility, because every caller already holds a host, and some, like SplashActivityTest, tweak host.server settings around the sign-in.

In this file that makes the Auth and UserDefaultsService imports unused, so they go. Other files that still use UserDefaultsService elsewhere, such as BaseActivityTest and PushNotificationServiceTest, keep that import. signIn() has to keep the same failing assertion when no token arrives, so an auth failure still surfaces in setUp and not later. SplashActivityTest's short-lived tokens also need a look: they must still be issued through the seeded token_ttl_seconds setting.